The followed-rooms page (the live screen opened with id 2) has no test covering how unfollowing works when the user changes their mind. If someone taps "unfollow" on one room, cancels the confirmation, then unfollows a different room and confirms, the request must target the second room. A stale room from the cancelled attempt must not be used. Nothing guards this today, so a regression would silently unfollow the wrong room. I want a test that fails if the wrong room, or more than one room, gets unfollowed in that sequence.

The existing test class already builds screens with Robolectric, answers backend endpoints through `testsupport.Backend`, and checks outgoing requests with `sent(...)` and `backend.requests(...)`. It covers the follow/unfollow flow for users, which calls followOrUnfollowALL. It has nothing for the room list in `GzliveActivity`. That list loads from getRoomListByUserId, and each row has a "followed" control, `liner_yiguanzhu`. Tapping it opens a confirmation dialog with a cancel view, `tv_quxiao`, and a confirm view, `tv_delete`. Confirming sends updateCancelAttentionRoom.

The risky case is that the dialog, or whatever confirm handler it holds, is probably built around whichever row was tapped. If a cancelled dialog's target survives, the next confirmation can act on the wrong room. So I need to cancel on one row, confirm on another, and assert on the request. A plain single unfollow test would not exercise the cancel path.

I serve two rooms, id 7 ("茶山直播") and id 8 ("岩茶"). Both have followState 1, so both rows show the unfollow control. Their liveState values differ, so the rows are not identical. I start the activity with the extra id=2 and idle until both names render. Then I tap unfollow on room 7 and cancel via the latest `ShadowDialog`. Next I tap unfollow on room 8 and confirm on the newest dialog. `getLatestDialog` matters here, because a second dialog should exist rather than the first being reused. I idle until exactly one updateCancelAttentionRoom request has gone out. Then I assert it carries roomId=8 and followType=2. The count of one also catches a cancelled dialog that leaks a request of its own.

Finding the right row's control needs a small helper. The text lookup returns the name's view, not the row, so I walk up through parents until I reach a view that contains `liner_yiguanzhu`, and click that. This avoids depending on adapter positions or view IDs of the row container. I need imports for `Dialog` and `ShadowDialog`. No production code has to change for the test to run.